When a user earns the friend-invite bonus from the active bets screen, the bank in the menu should go up by the bonus amount right away and the bonus dialog should appear. Today this screen doesn't show the bonus as it should, so users can't see their reward.

This activity implements moneyDialogIsReady. It updates the local bank through connector.getUserInfo().setBank, refreshes generalMenuFragment, and shows the bonus dialog. There are two faults. First, the activity never registers itself as the money dialog listener; it registers only for notification pictures, history lists and login. Second, the callback subtracts money from the bank when it should add it, and the doc comment says the amount is "taken off". So the bonus path on this screen is inert, and if it were ever called it would lower the bank. The fix is to call registerForMoneyDialogListener(this) next to the other registrations, change the subtraction to addition, and update the comment to match.

I'm keeping the local optimistic update, so the menu shows the new value without waiting for a server refresh. A test should start at the active bets screen, invite a friend, wait until the dialog is showing, and then check the exact bank text in bank_value_tv_menu. Checking the exact text also pins down the sign. The test helpers need a shorter timeout for settle so that waiting on the dialog stays quick.